The feed detail status task still reaches the activity's list through static accessors and an unclear internal observable call. Make it use the activity's adapter directly and the adapter's normal change notification, so video items refresh with the current auto-play and mute settings as before.

Right now FeedDetailStatusTask gets the adapter through the static FeedDetailsActivity.getAdapter(activity). It walks the models, and for each VideoFeedItem it sets autoPlay to true and muted to FeedVideoHelper.isAutoPlayEnabled() on feedData. It then calls mObservable.b(), which is an opaque call whose meaning is unclear. The activity now exposes adapter as a property, video items carry their state on feedData2, and isAutoPlayEnabled is read as a property. FeedDetailRefreshTask and FeedVideoScrollHelper are moving to the same names, so this task has to follow them or it will not compile.

I'll read activity.adapter, write autoPlay and muted on item.feedData2, and call notifyDataSetChanged(). That is the plain, readable way to say the whole list changed. The refresh task makes the same choice. A per-item notification such as notifyModelChanged is used elsewhere, but the notify call still runs inside the loop, once for each video item, as it does today. I'll keep that behaviour as it is. A test should check that every video item ends up with autoPlay set to true and muted equal to the auto-play setting, that non-video items are left alone, and that the adapter is notified.